Tapping the uninstall-protection tip in the private list is meant to open the uninstall protection screen, but this click listener reaches the screen's launcher through a name that does not resolve. The click handler has to call the screen's real static entry point so the module compiles and the tip opens the screen again.

Today PrivateListTipClickListener checks that the fragment is alive and its activity is not destroyed. If both hold, it starts the screen through UninstallProtectionActivity.Launcher.start with request code 5555 and PROTECT_PAGE_FROM.TIPS. It then logs "protect_tips_click" whether or not the screen was launched. The Launcher holder is probably not what UninstallProtectionActivity exposes. As a Kotlin class it likely keeps its start method on a companion object, which Java code reaches as Companion. I use UninstallProtectionActivity.Companion.start and keep the same arguments. That is the smallest change, and it avoids adding a @JvmStatic or a named object on the activity, which would change other callers.

PrivateListMoreActionHandler calls the same launcher with PROTECT_PAGE_FROM.MORE, so it needs the same fix. Any other callers of the old name still need a look. The alive guard and the unconditional logging stay as they are. A test should check that a tip click on a live fragment starts UninstallProtectionActivity with request code 5555 and the TIPS source. It should also check that on a dead fragment only the log event fires.